When the app is set to English, the driver balance top-up screen still shows its static labels in Indonesian, or in whatever the previous locale was. Only text set from code follows the setting. The whole screen should appear in the stored language as soon as it opens.

In onCreate, SaldoDriverTopUp calls setContentView(R.layout.saldo_driver_top_up_layout) right after installing the CrashHandler. The stored language is read later, and applyLocale("en") or applyLocale("in") runs then. By that point the layout has already been inflated against the old configuration, so every android:text resolved from XML keeps the old language. Strings fetched later through getResources().getString probably come out right. That explains the mixed screen.

The simplest fix is to move setContentView to just after the locale if/else and before the header lookup on inc_header. Nothing between the old and new spot should touch views, but I need to confirm that the StrictMode and database setup in that range doesn't call findViewById. Recreating the activity or resetting each text by hand would be heavier and easier to get wrong. The same ordering bug exists in SaldopayMutasi, SaldopayWithdraw, Account, SignIn, EditAccount, BidNewOrderPopUp and SaldoDriverMutasi, so they all get the same reorder. A test should store English, open the screen, and check that a label defined in XML appears in English.